The reload row card takes its optional text handling from a helper in an unclearly named "unnamed" package. The stop count and deadhead info should show their text when present and be hidden when absent. This should go through the project's maintained freight text-binding helper so the behaviour is consistent and supported.

Today `populate` in ReloadsRowCardView sets `loadInfoView` and `routeDescriptionView` directly with `setText`. The two optional fields, `numOfStopsView` and `deadheadInfoView`, go through `TextViewUtils.applyText` from the `unnamed` package. I want those two calls to use `TextViewBinder.bindTextOrHide` from `freight.accessibility`, and to drop the old import. The new name states the intent: bind the text, or hide the view. The two required fields stay on plain `setText`, because they are always expected to carry a value.

Before switching, I need to check how `bindTextOrHide` treats null compared with an empty string. Cards are probably recycled, so it also has to make a view visible again after it was hidden. The reload job card builder's setters are being renamed alongside this change. Its callers, and whatever feeds `populate`, still need a look. A test should populate the card with null stop and deadhead text and assert both views are hidden. It should then populate again with real text and assert both views are visible and show that text.